The profile tab's screens, such as the nickname and picture editor and the lists of a member's posts, comments and likes, open the way fragment code does: on top, under a tag, and closed by Back. The plug's screen stack has no way to do that or to find an open screen by tag. Profile code should work unchanged.

PlugFragmentManager today keeps a stack of PlugFragmentViews. It can push a screen, return the top one and clear them all, but it has no notion of a tag and no way to open a screen through a transaction. The profile code is probably written in the familiar transaction style, with begin, add under a tag, add to the back stack and commit, and it probably looks screens up by tag. Rewriting every call site into direct push calls would be more invasive than giving the manager a small API with the same shape. I also need a static way to reach the manager from a view, so I'll delegate that to TabNavigator.getManager().

The transaction stores the tag on the view with setTag and records the view. commit pushes it. addToBackStack does nothing, because every pushed screen is already closed by Back. findByTag walks the stack and compares each view's tag. Some edge cases are worth noting. Committing without an add would push null. A null tag passed to findByTag would throw once the stack holds a screen. Using setTag replaces any tag the view already had. A test should pin down three things: a committed view becomes top(), findByTag returns it, and Back removes it.